The schedule-update action in the dialog code still uses the dialog context's old `owner` field. That field is now called `scope`, so this action no longer compiles. It needs to clear the cache and launch its delayed reload on the renamed field, and behave exactly as it does today.

Right now the action calls `scope.owner.cache.invalidate()`. It then passes `scope2.owner` to `BuildersKt.launch` with an empty context and default start, running a `DelayedDialogTask` for the reload. The dialog context's field for its launch scope is being renamed from `owner` to `scope`. Elsewhere in the same pass, code reads `scope.scope` too, e.g. the launch scope taken in the home prompt's set-home action. So both reads here have to point at `scope` instead.

The fix is only a rename. The order has to stay the same: the cache is invalidated first, then the task is launched, so the delayed task never sees stale entries. The launch arguments also stay the same, and I'm not restructuring anything. I should still check for any other readers of `owner` on the dialog context. A test only needs to confirm that the cache is empty before the delayed reload runs.